SubscriptionItem still imports BaseOfferEventData from the old analytics package and builds TapOfferEvent with the old argument names. The other domain models now use the consolidated analytics events package. This file should compile against the current event API so subscription taps keep being reported.

Right now SubscriptionItem pulls BaseOfferEventData from a top-level analytics package. Its tap event factory builds TapOfferEvent with type, name, id, location, position and fake. The neighbouring domain model files are being switched to app.analytics2.events.BaseOfferEventData, so this file should read from that same source. Otherwise it sits on an outdated import, and the TapOfferEvent call probably no longer matches the constructor, which now seems to take offerType, offerName, offerId, offerLocation, offerPosition and isCodeIncluded.

I'll repoint the import and rename the arguments one-to-one, keeping every value the same: the subscription offer type, title, id, location, position, and false for the former fake flag, which maps to isCodeIncluded. I'm not adding a compatibility shim for the old names, because the other files move straight to the new package. The remaining uses of BaseOfferEvent in this file may need a look too. A test should check that the tap event built from a SubscriptionItem carries these fields and has isCodeIncluded set to false.